The view lookups in ActivityStore and the other activities and fragments cast every findViewById result to its widget type, such as TextView, GridView or ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and set off lint and IDE warnings. The lookups should read without the casts across the app, and runtime behaviour should stay exactly as it is.

In ActivityStore the content root, the action bar title, the store grid and the three views in the store item's ViewHolder are all fetched with an explicit cast in front of findViewById. With the generic signature, the compiler infers the type from the declared variable or field, so each cast just repeats what the left-hand side already says. I am dropping only the cast and leaving the variable types, the IDs and the order of the calls alone. The lookups still run after the action bar is inflated and added, so the title view is still found. The cast on getChildAt(0) has to stay. That method returns a plain View, and the code needs a ViewGroup.

The same cleanup goes into the other screens that use this pattern, such as ActivityChoosePuzzle, FragmentSettings, ActivityEmailRegistration and ActivityChoosePuzzleDifficulty. That keeps the codebase consistent and avoids touching only one file. I still need to confirm that the compile SDK is new enough to provide the generic findViewById. Without it, removing the casts won't compile. In one-line chained calls where the result is never assigned, the cast is still needed to pick the type, so those stay. The change has no behavioural effect, so no new test is warranted. A clean build and a quick launch of the store screen, checking the title and the grid items, are enough to confirm nothing regressed.